Forwarding messages through MessageForwarder no longer lines up with the messaging layer it depends on. The send call and the forward request's result type both need to match the APIs the rest of the chat module now uses, so that forwarding compiles and works again.

MessageForwarder subscribes on the IO scheduler and observes on main. For each ChatMessage it calls sendMessage on ImManagerInternal with a listenerAdapter. The error branch passes FailureException details back to that adapter. The nested ForwardRequest class holds a Result typed on ContactModels.ForwardResponse along with the message list. The surrounding modules now move toward callback-based sending: elsewhere, sendCallback becomes a MessageListenerAdapter. That suggests the send entry point that takes a listener is sendMessageWithCallback. I will switch to it and not try to adapt the listener to some other signature. The forward response type also needs to become ContactModels.BatchSendResponse, and that change must be consistent across the field, the constructor and getResult.

Callers that build ForwardRequest, or that read getResult, probably need updating too. I still need to check where they live. The throwable path stays as it is. A test should confirm that a forwarded message reaches the listener through the callback send, and that a FailureException still reaches the adapter.